In the video rotate screen, the local holding the selected rotation is called `rate`, which reads like a speed or ratio rather than an angle in degrees. Other editor screens are getting similar clarifying renames. The rotate screen should name the value as an angle so readers aren't misled, with no change in behaviour.

The click handler maps the checked radio button to a degree string. rb_rate3 gives "90", rb_rate2 gives "180", rb_rate1 gives "270", and anything else gives "". It calls viewModel.videoRotate only when the result is non-empty. The value is stored in a local named `rate`, which echoes the `rb_rate*` button ids but says nothing about degrees. I'm renaming just that local to `angle`. The ids stay as they are, since they live in the layout and renaming them would touch more files. The existing comment already explains that their order doesn't match the angles.

Behaviour stays identical. The unchecked case still shows the toast, the empty-string guard still skips unknown ids, and the same string reaches videoRotate. A test, if any, should pin down the mapping of each button to its angle and confirm that no call is made for an unknown id.